The file storage class carries several duplicate names for the same operations. Path lookup is available as getPath, getFullPath and resolvePath. Existence checks can use exists or fileExists, deletion can use delete or deleteFile, and writing can use writeBytes, writeFile or write. Callers mix these names at random, so the same operation reads differently from file to file and the storage API is harder to learn and maintain. The storage class should offer one name per operation, with every caller, including the table store, using that single name.

Each of FileStore's alias methods is a one-line wrapper. resolvePath and getFullPath return getPath, fileExists returns exists, deleteFile calls delete, and writeFile and write call writeBytes. Nothing in them differs in behaviour. The problem is only that callers picked whichever name came to mind. The table store uses resolvePath when it builds table file paths for updates, appends, reads and query checks. It uses fileExists for the metadata file and for the table file before appending, and deleteFile when dropping a table. Other classes use getFullPath, fileExists, writeFile and write.

I am removing the aliases outright. Deprecating them would keep the split alive, and with wrappers this thin, switching to the canonical name cannot change behaviour. So every call site moves in the same step. In the table store, resolvePath becomes getPath, fileExists becomes exists, and deleteFile becomes delete. The log file, resource sync manager and level cache call sites move to getPath, exists and writeBytes. I still need to search the whole project for any remaining use of the removed names, because any one left over stops the build.

The edge cases match the old ones because the delegation was exact. appendRow still calls exists on a path that getPath has already resolved and, if it is missing, makes the parent directories. That behaviour is unchanged, though passing a resolved path into exists looks odd and deserves a later look. Testing needs little more than a successful compile. A round trip through the table store is worth adding: create a table, append rows, reload the metadata, read the rows back, then drop the table. That should show the file paths and existence checks behave as before.